The app's UPnP control code still depends on the Cling library, which is no longer maintained. The renderer control callbacks should move to jUPnP, its maintained successor, and keep working as before. That keeps the project buildable on a supported UPnP stack.

This callback extends GetTransportInfo and reports the renderer's transport state as an ON_GET_TRANSPORT_STATE local broadcast. Its UPnP types come from Cling: ActionInvocation, UpnpResponse, Service, GetTransportInfo, TransportInfo and TransportState. jUPnP keeps the same class layout under the org.jupnp root, so moving this file is just a matter of pointing those six imports at the new package. The callback logic and the broadcast it sends should stay the same. I'd rather do this package swap than add any adapter layer, because the APIs match name for name.

The other AVTransport and RenderingControl callbacks need the same import change, and so does DMCControlService. DMCControlService also refers to the Service type by its fully qualified name inside play and pause, so those references must be updated too. It still imports the Cling AndroidUpnpService classes, and that Android binding needs a separate look.

The build dependencies also have to change. I should check that TransportState's enum values and the GetTransportInfo callback signatures are the same in jUPnP. A test should confirm that a received TransportInfo still produces the same broadcast extras, and that a failure still reports through the same path.